Download notifications can only carry an optional line of text, so tapping one cannot take the user to the downloaded item. Each notification should instead carry the item's optional deep link, so the notification can open that item.

Today the sealed NotificationType holds a title and a nullable text. Each subtype (Success, Error, NetworkProblem, UserCancel and Progress) passes its text up unchanged, and NetworkProblem and Progress also carry a PendingIntent. The worker side is moving to a deep link: WorkerItemState replaces its message with deepLinkUrl, and enqueueDownload takes a deepLink meant to open the item from the download notification. So the value reaching this type is now a URL, not display text. Keeping the name text would mislead whoever builds the notification. Adding a url next to text would leave a field that nothing fills any more.

I'll rename the field to url in the base class and all five subtypes, and keep it nullable, because an item may be enqueued without a deep link. The code that maps WorkerItemState to NotificationType, and the code that reads text when it builds the notification, both still need a look. They probably need to switch to url and turn it into a tap action rather than body text. A test should check that every subtype carries deepLinkUrl through to url, including null.